The PDF viewer reads and writes its remembered view mode through a different settings holder than the rest of the app, and it uses an analytics import that other screens no longer use. The viewer's layout choice should come from the same shared preference store as the other document viewers, so the user's last view mode is remembered consistently and one class owns that state.

At present MyPDFViewerActivity restores its mode in initViews from ViewerSettings.getViewMode() and saves it in the companion toggle with ViewerSettings.saveViewMode() after the flip. Other screens, such as the WPS viewer and the home banner close listener, are moving to one shared AppPreferences singleton. AppPreferences keeps viewMode in memory and stores it under "pi_spt" in PreferenceStore, defaulting to 0. If this activity kept its own holder, its cached value could drift from the one AppPreferences caches. The same goes for any other holder that still uses "pi_spt". I swap both calls to AppPreferences.getInstance(...) and move the AnalyticsTracker import to app.tracking, which matches the other files. I could route through PreferenceStore directly, but that would skip the in-memory cache and spread the key string across callers again.

Edge cases: the comment says the mode is saved after the flip so initViews restores the last choice, and that order stays the same. PPT's separate "pi_spt_ppt" mode doesn't apply here. Whether ViewerSettings used the same key and default still needs a look, or an existing user's saved mode might reset. A test should toggle the mode, recreate the activity, and check that the restored viewMode matches.